On the overtime (lembur) screen, choosing a new month/year reloads the list for the date that was current when the screen opened, not the date the user has since picked. Changing the period should reload exactly the period and date the screen is showing.

In the period listener's onDateSet, I store month and year, build the period label from the stored month plus "/" plus year, and put it on dateBtn. Then I call loadList with the `date` field, which is fixed when the listener is built. LemburActivity builds it with `today`. Once the user picks another day, the onDateSelected path rewrites tvDate in yyyy-MM-dd, but this field never changes. So a period change still requests today's date. The refresh listener has the same stale date, and the month it passes is also fixed when it is built.

I read activity.tvDate at call time rather than pushing updates into the listener's field. That keeps tvDate as the single source. Before the user picks a date, tvDate starts at today in the same format, so the first load behaves as before. The `date` field probably becomes unused. I also switch the label calls to the activity's month-year accessors, which go by getMonthYear/setMonthYear in LemburActivity's reworked accessors. setMonth must still run before the label is built from getMonth. The refresh listener needs the matching fix. A test should pick a date, then pick 5/2024, and check that dateBtn reads "5/2024" and that the request carries the picked date.